The competition overview screen's loadCompetitions and retry functions on CompetitionOverviewViewModel are internal, so code outside the module, such as UI or tests in a separate module, cannot trigger a reload or a retry. Both should be callable from any module.

Right now loadCompetitions and retry on CompetitionOverviewViewModel are marked internal. The init block calls loadCompetitions, and retry first sets _uiState to LoadingState so the error view is replaced at once, then reloads. Each call launches a new coroutine without cancelling an earlier one. Because both are internal, any consumer in another Gradle module can't reach them. That probably includes a screen or a test source set that was split out, and neither could wire a retry button or drive a reload. The fix is to drop the modifier so both become public. I considered @VisibleForTesting, but that only fits test access, and the callers likely include production UI.

The behaviour stays the same: the CoroutineExceptionHandler still maps failures to ErrorState, and overlapping calls still each launch independently. The callers in the other modules still need a look to confirm they now compile against the public API. A test should check that calling retry from outside the module emits LoadingState and then a loaded or error state.